Several problems on the meeting participant selection screen. The title button closes the screen directly, so it skips the usual back behaviour. When the invite request returns no response, the user gets a blank or generic error instead of a clear one. A contact with more than one number is not recognised as already added. Switching the initiator account leaves old numbers behind and a stale count in the "已选择的与会人员(n)" title. All four should behave correctly.

The title-bar button's click listener calls activity.finish(). That bypasses the activity's own back() routine, which the system back path probably uses to hand state back to step one. Calling back() puts both exits on one path. In the invite task, a null resInfo makes resInfo.getMsg() throw. The catch then sets msg from e.getMessage(), which for a null dereference is probably null, so the user sees nothing useful. I'd rather test for null and give an explicit message, "邀请参会人员出错，请稍后重试！", than depend on an exception's message.

The duplicate-contact check builds phoneStr from every shown string, joined with commas, and calls indexOf(phone). For a contact with several numbers, phone holds all of them joined by commas. It matches only if that whole joined string appears in phoneStr, which practically never happens. So a multi-number contact who is already listed gets added again. Checking the first number, phone.split(",")[0], fixes this. split on a string with no comma returns the whole string, so single-number contacts behave as before. A test should add a two-number contact twice and expect the "已经存在！" dialog, and it should check that a single-number duplicate is still caught.

When a new account comes back from the account picker, showSet and list are reset to the new initiator, but phoneMap keeps entries from the earlier selection. Those stale mappings can leak into what gets invited, so phoneMap needs clearing alongside showSet before the new phone is put back in. The title also keeps the old count, so step2Title has to be rebuilt from showSet.size() and pushed to step2TitleTextView. A test should select several participants, switch the account, and check that the title reads a count of one and that phoneMap holds only the new number.